The profile info tab no longer fits the contract its sibling tabs use. The recordings and playlist tabs now implement the shared selectable-item interface, and they hand their lists to the common scroll-intercept touch listener. The info tab still uses an older status interface and older helper types. As a result, the profile screen cannot ask it whether it is active or at the top, and cannot scroll it back up. Drags on its list are also not judged by the same touch-slop rule. The info tab should behave like the other tabs and build against the current shared types.

Today ProfileInfoFragment implements StatusListener through three methods. isPageActive returns isResumed. isAtTop returns whether the list cannot scroll up. scrollToTop calls a method on the RecyclerView named l0(0), and the scroll callback is attached through another method named j. It is unclear what those two names are. The fragment also builds its adapter with ItemActionCallback(17), observes user and medals through ObserverAdapter(29, ProfileInfoCallback(this, id)), and imports ObserverAdapter, the binding and AchievementType from app.callback, app.databinding and app.enums. The recordings and playlist fragments now implement SelectableItem. Each exposes @JvmField lastTouchX, lastTouchY and touchSlop, and each attaches ScrollInterceptListener with its own mode number. This tab is the odd one out, so the host probably cannot drive it the same way.

I could keep StatusListener and write an adapter in the host that bridges the two interfaces. That would leave two contracts for the same three questions, though. The sibling tabs have already settled on SelectableItem, so I will switch to it directly. isEnabled returns isResumed. isSelected keeps the canScrollVertically(-1) check. toggle scrolls to position 0 with scrollToPosition, the plain RecyclerView call. The touch handling moves to addOnItemTouchListener(ScrollInterceptListener(this, 11)). That listener reads and writes fields on the fragment, so I will add lastTouchX, lastTouchY and touchSlop as @JvmField, the same way the siblings do. I will leave the existing lastX and lastY alone. Whether anything still reads them needs a look.

Ordering matters for the slop. I have to read touchSlop from ViewConfiguration.get(requireContext()).scaledTouchSlop in onViewCreated before setListeners runs. Otherwise the first drag compares against 0 and every tiny movement counts as vertical. PlaylistFragment already sets its slop right before it adds its listener, and I will match that.

The remaining references follow the shared types. ObserverAdapter now comes from the chat package. The user and medals observers take ProfileBagAction(this, 1) and ProfileBagAction(this, 0), which keeps ids 1 and 0 apart as before. The binding becomes RecyclerListBinding2, imported under the old binding name, and AchievementType becomes ItemCategory, imported the same way. That import style keeps the body readable, but it only works if RecyclerListBinding2 exposes recyclerView and ItemCategory has MEDAL with a type that fetchMedals accepts. I need to confirm both. The adapter field becomes a @JvmField named adapter, probably because ProfileBagAction or the listener reaches into it from outside. ProfileInfoItem now takes an empty lambda in place of ItemActionCallback(17), so item actions on this tab do nothing. I should check that nothing relied on code 17.

The comment inside setListeners still names ProfileInfoCallback. It is worth correcting so it does not mislead. The layout id stays R.layout.profile_info_fragment, so that layout must still inflate into the aliased binding.

A test should pin down several behaviours. isEnabled should follow the resumed state. isSelected should be true at the top and false after scrolling down. toggle should return the list to position 0. After onViewCreated, touchSlop should equal the device's scaled touch slop, and a horizontal drag shorter than the slop should not be claimed as a vertical scroll. The user and medals observers should each still reach their own branch, for ids 1 and 0.